In the StatusBarUtilsTest, the test of the translucent-status decision changes the emulated SDK level and puts it back only when it runs to the end. If an assertion fails partway, the lowered level carries over into later tests and causes confusing, order-dependent failures. Whatever the outcome, the SDK level should be restored after every test.

Today translucentDecisionFollowsApiLevelVendorAndPreference reads Build.VERSION.SDK_INT into a local realSdk at its start. It then calls sdk(...) with lower levels, such as 18, and calls sdk(realSdk) as its final statement. When any assertTrue or assertFalse before that point fails, the restore never runs. The sdk helper probably writes SDK_INT through reflection, so a failure can leave a modified value behind for the next test in the class. tearDown already undoes StatusBarUtils' cached state through resetState, so the SDK level belongs there too.

I will make realSdk a field, captured when the test instance is built, and call sdk(realSdk) in the @After method after resetState. The local variable and the trailing call both go away. I am not using try/finally inside the one test, because any future test that calls sdk() would then have to remember the same guard. The manufacturer set through ShadowBuild is probably reset by Robolectric between tests, but that still needs a check. A good check is that a test running after a failed or interrupted one sees the original SDK_INT.